The WeChat entry activity still sends share and auth callbacks to the old handlers: the service-locator share and login handlers and the bind helper. These are being retired in favour of the app-level share manager, the business-layer WeChat login manager and the login module's auth dispatcher. Until the activity is repointed, WeChat responses land in code that is going away. Share results, bind results and login results need to reach their new owners, and the existing routing rules need to stay as they are.

Right now `onResp` handles two response types. A `SendMessageToWX.Resp` goes to `ServiceLocator.getWeChatShareHandler().onShareResponse`. A `SendAuth.Resp` is split on its transaction: a non-empty transaction that starts with "bind" goes to `WeChatBindHelper`, and anything else goes to the login handler from `ServiceLocator`, including a null or empty transaction. Any other response type is only logged. The problem is not the routing. The trouble is that the targets belong to the old `cn.obvalia.talk` layer, which is being phased out across the WeChat entry points. The pay entry activity is moving its app id and event types in the same way.

I'm keeping the branching exactly as it is and only swapping the receivers. Shares go to `AppGlobals.getShareManager().handleShareResp`. Bind auth goes to `WechatLoginManager.getInstance().handleAuthResponse`. Everything else goes to the static `WeChatAuthDispatcher.dispatchResp`. I could fold bind handling into the dispatcher, but that would change behaviour the comment documents, so I'm leaving that split alone. Two things still need a look: the new receivers must accept the same response types, and `WechatLoginManager` must actually expect bind-prefixed transactions. Otherwise bind flows would break silently.

The old imports go, and no other part of the class should need touching. A test should pin down the routing. A share response should reach the share manager. An auth response with a "bind…" transaction should reach the login manager. Auth responses with a null, an empty or a non-bind transaction should reach the dispatcher. Other response types should reach nobody.